The studio settings presenter still uses the old call style for the network helper and the toast. It passes the loading-indicator flag to loadNetwork as showLoading and calls show("设置成功") as a plain function, while the other presenters and activities in the project are moving to the current style. The four requests for the default consultation fee and the doctor config should keep their loading dialog, and updating the config should still confirm success, but written against the helpers as they are meant to be called now.

Each of the four methods, getDefaultConsultationFee, setDefaultConsultationFee, getDoctorConfig and updateDoctorConfig, wraps its request in loadNetwork(owner, showLoading = true). updateDoctorConfig also calls show("设置成功") once the Post returns from await without throwing. Other presenters are making the same move: they pass isDialog = true to loadNetwork and call show as a String extension, as in "…".show(). That suggests the shared helper has changed, but I still need to look at its current signature to be sure this file compiles.

I'll rename the named argument in place instead of relying on position, so each call still says plainly that a dialog is wanted. I could keep a showLoading alias in the helper, but that would leave two names for one flag, which is what the rest of the migration is removing. For the toast I'll use "设置成功".show() to match the other files. I also need to confirm that this file imports the show extension from com.draneria.utils, since its import block still needs a look.

The behaviour should stay as it is. Each request runs with a loading dialog. getDefaultConsultationFee still hands 0 to its callback when the response has no data. setDefaultConsultationFee still sends the fee as "money" and ignores the reply. The success toast appears only when await does not throw. A test should check that all four calls request the dialog, that the update shows "设置成功" only on success, and that a null fee response gives 0.